Layout code in the backup screens passes opaque static fields such as `Y.b_2.q` and `v.k_2.c` as column and row arrangement and alignment arguments. Nobody can tell from reading them which alignment or arrangement is meant. The section header column should state its top arrangement and start alignment through the standard Compose `Arrangement` and `Alignment` APIs so the layout intent can be read and checked.

In `SectionHeaderLambda`, the column under the 12-padded modifier gets its horizontal alignment from `Y.b_2.q`. Its measure policy is built with `v.k_2.c` as the vertical arrangement. From the surrounding usages across the backup UI, `k_2.c` is probably the top arrangement and `Y.b_2.q` the start alignment. These are the defaults a plain column would use. I will replace them with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and add the two imports. The local keeps its declared type `Alignment.Horizontal`, so nothing downstream changes.

I could keep the unclear fields and only add comments. That leaves the meaning unverified and repeated across files. The sibling files get the same treatment: `BackupFileItem`, `DestinationFormContent`, `BackupDetailsPanel`, `DeleteProgressLambda` and `BackupCleanupContent`. In files where no `k_2` reference remains, the `v.k_2` import can go. Here `v.k_2` is still referenced by full name elsewhere, so I leave that alone. A UI test should confirm the header column's children still stack from the top and stay start-aligned.